In ServiceTools.isNull, the service lookup passes a bare number, 1024, as the flags argument to resolveService. Nobody reading the code can tell what that number asks the package manager for. It should use the matching named framework flag, so the intent is readable and the lookup behaves exactly as before.

isNull builds an explicit Intent for the given service class and asks the PackageManager to resolve it. It logs through Timber and returns true when resolveService returns null. The flags argument is the literal 1024. In the Android SDK that value is 0x400, which is the value of PackageManager.GET_SHARED_LIBRARY_FILES. Passing the constant instead of the number changes nothing at runtime, but it shows the reader which flag is requested and guards against someone "fixing" an unexplained number. I am not switching to 0 or another flag, even though only the null check matters here. That would be a behaviour change and belongs in its own decision.

The only other edit is importing android.content.pm.PackageManager. The method already reaches the package manager through ctx.getPackageManager() without naming the class. A test should confirm that isNull still returns true, and still logs, when no service resolves. It should also confirm that isNull does not return true for a declared service. A mocked PackageManager could also check that resolveService receives the same flag value as before.